The Javadoc in MobileKnowledgePagesTest carries project-plan and tracker labels, "P3.9" and "issue 43". These mean nothing to a reader of the code and will go stale as plans change. The comments should describe only what each test checks, so they stay accurate and readable without those labels.

The class comment carries "P3.9" in parentheses mid-sentence, and the Javadoc of searchNextPage and of the category test open with "P3.9" or "P3.9 (issue 43)" before saying what they cover. The behaviour described after the labels is accurate. It covers eleven solutions found showing ten, Next showing the eleventh, and an empty search finding none. It also covers categories met by a search, a category's path, and the subcategories and solutions reached from the root category. So I keep that text and drop only the labels. Where a sentence began with a label, I capitalise the new first word, so "Eleven" and "The categories".

This touches comments only. No assertions, data ids such as 434xx or request 43463, or test logic change, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry the same labels in their comments. I still need to check them so the whole suite reads consistently.